The activity that shows and drives the playlist is hard to read. The same one-letter name `p` is used for the service's playlist, for a playlist just loaded from the playlist manager, for a throwaway copy of the field, and for the activity parameter of the static track-info helpers. The context-menu handlers call every track `item1`. There is also a hard-coded settings action string and a cast that does nothing. I want the file cleaned up so each name says what it holds. Behaviour must stay exactly the same.

The activity reuses `p` for four different things. In the resume path and in the shuffle-mode setter it is the playlist returned by `audioService.getPlaylist()`. In the two places that read `Radio167251_PlaylistManager.getCurrentPlaylist()` it is the freshly loaded playlist. In the download-then-play case it is just a local copy of the `playlist` field. In `resetTrackInfo`, `refreshTrackInfoViews` and `prepareTrackInfoDialog` it is the activity itself. Next to a field called `playlist`, that makes the resume logic especially hard to follow. That code compares the activity's playlist with the service's via `isSamePlaylist` and adopts the service's instance, and you have to keep track of which `p` is which.

I will rename by role. The service's instance becomes `servicePlaylist`, the one from the manager becomes `loadedPlaylist`, and the static helpers take `activity`. The context-menu cases (track info, share, download-then-play, download, cancel download, delete from cache) each declare `AudioItem item1 = playlist.getItem(index)`. I'll call that `audioItem`. The "1" suggests a second item that never exists. Each declaration sits in its own braced case block or inner `if`, so using the same new name in several cases does not collide.

I will drop the local `Playlist p = playlist;` in the download-then-play case entirely rather than rename it. It lives inside `if (playlist != null)`, and nothing in between reassigns the field on this path. So reading `playlist` directly when adding `PLAYLIST_ID` to the play intent gives the same result, and the extra null check stays as it is. I considered keeping a local snapshot in case the field changes under us. But this runs on the UI thread in a menu handler, and the copy suggested a concurrency concern that isn't there.

Two small items remain. The write-settings dialog builds its intent from the literal `"android.settings.action.MANAGE_WRITE_SETTINGS"`. I'll use `Settings.ACTION_MANAGE_WRITE_SETTINGS`, which has that value. I need to check that `android.provider.Settings` is imported in this file and that nothing else here already uses the name `Settings` for another class. I'll also drop the `(AudioItem)` cast on `adapter.getItem(index)` in the track-selection code. That is only valid if `PlaylistAdapter.getItem` already returns `AudioItem`, which it probably does, but I'll confirm before removing it. Otherwise the line won't compile.

Edge cases are mostly about not changing meaning while renaming. In the resume path, the branch that adopts the service playlist must still assign the field, pass the same instance to `adapter.setPlaylist`, and keep the `playerType = 3` and `setAutoPlay(isCacheEnabled())` calls in order. In the shuffle setter, the null handling for a missing `audioService` and a null service playlist stays the same. The static helpers are package-visible. I'll check whether any caller passes the argument by a name that matters, which it shouldn't, since Java parameter names don't affect call sites.

No other files need edits. There is no new behaviour to test, so the main check is that the file compiles and existing tests still pass. If there is coverage around this activity, the useful things to pin down are these: resume adopts the service's playlist only when `isSamePlaylist` is true. Download-then-play still puts the current playlist's id into the play intent. The write-settings intent action is still the same string.